The cropper's clip() always returns the full centre square of the picture, whatever is actually visible in the frame. When the picture is scaled up to fill the layout, the saved image includes parts the user never saw. The result should match what appears inside the frame.

Today clip() takes the smaller of the bitmap's width and height as the side and cuts a centred square of that size. It never considers the layout's own size. The picture is probably drawn scaled up to cover the view, so the visible region in bitmap pixels is smaller than that square. The crop therefore reaches past what the user saw. To fix it, I compute the cover scale as the larger of getWidth()/bitmap width and getHeight()/bitmap height. I then turn the view's shorter side back into bitmap pixels by dividing by that scale.

I keep the centred-square shape and only shrink the side. The result is capped at the old side and floored at 1, so createBitmap never gets a zero or oversized size. Before layout, getWidth() and getHeight() are zero, and then I keep the old whole-square behaviour rather than dividing by zero. A test should check that the side equals the view's shorter side over the scale, that it never exceeds min(width, height), and that the behaviour is unchanged when the view is unmeasured.